Two bugs need fixing. When the engine starts after the start-up sound finishes, the looping motor sound plays only in the left speaker because its right channel is silent. It should play on both channels. Also, after a rewarded ad is watched to completion, the app still treats the rewarded ad as loaded. It should no longer count as ready, since a shown ad cannot be replayed.

In _mp_partida_complete the motor loop starts through som_motor.Play with left volume 1, right volume 0, priority 1, loop -1 and rate 1. The zero in the right-volume slot mutes the right channel, so the engine hum is lopsided. The fix is to pass 1 for both volumes. Nothing else in that call or in the later _tocar_aceleracao step needs to change. A test should read the SoundPool playback record and check that the first playback's rightVolume is 1.

In _rewardedads_onunityadsshowcomplete, a COMPLETED state grants the unlock but leaves starter._premiado_carregado as it was. That flag probably tells other code an ad is ready to show. I'll clear it as soon as COMPLETED arrives, before the branch on _qual_desbloqueio, so it resets whatever was unlocked. A test should raise the show-complete event with COMPLETED and assert the flag is false. Whether a later load sets the flag back to true still needs a look.